When the delivery request gets a response but reading its body fails partway, the exception escapes the response callback. The caller then probably never hears back. Such a failed read should reach the caller as an ordinary request failure, the same code a network error gives.

In `onResponse`, `DeliveryHttp` reads the whole body with `Objects.requireNonNull(response.body()).string()` before it logs and parses. That read runs outside the surrounding try/catch, so an exception there never becomes 991001. An `IOException` thrown by `string()` (for example a dropped connection mid-body) simply leaves the callback through its `throws` clause. Then `iReqResult` is probably never called, and the caller waits forever. A body read that fails is really a transport failure. So I wrap only the read and hand the exception to the same call's `onFailure(call, e)`. That method should already report 991020, which I still need to confirm. Then I return, so nothing goes on with an unset `resultJson`.

I prefer this to calling `iReqResult.onFailure` with a literal code, because it keeps one failure path and one code. I catch only `IOException`. A null body still throws from `requireNonNull`, and that stays as it is. `PayReportProxy`, `QueryUndeliveredHttp`, `NotifyDeliveryHttp` and `SetNotificationToken` read their bodies the same way, so they get the same handling. The comment about 991001 also gets the 991020 note. A test should give a body whose `string()` throws `IOException` and check three things: the failure callback fires exactly once with the network-failure code, nothing is parsed, and the success callback is never called.